The toggle-success handler in MotionDaylightSensorConfigurationActivity casts the cloud device config to a type only to compare it with null. The cast does nothing, drags in an otherwise unused import, and triggers lint warnings. The code should read cleanly without changing behaviour.

In onToggleSucceeded, the condition is `device != null && (CloudDeviceConfig) device.getCloudDeviceConfig() != null`. A cast never changes whether a reference is null, so it has no effect on the comparison. That cast is the only reason the class imports CloudDeviceConfig, so it only adds noise and an IDE warning. I drop the cast and compare `device.getCloudDeviceConfig()` with null directly. Once the cast is gone, nothing else in the class uses the CloudDeviceConfig import, so I remove it too. The alternative of keeping the import for later use would just leave a new unused-import warning.

Behaviour stays the same. The endpoint loop and the sensor-rule-state check that follow are untouched. I notice the config is parsed through `device.getCloudDeviceConfig().parse(...)` on the line before this null check, which makes the check's ordering questionable. That needs its own look and is outside this cleanup. No new test is needed. A compile and a lint run should confirm the warnings are gone.